In the stopwatch lap list, the rows do not line up. The round label uses the 0-based position to decide how much padding to add, so laps 10 and 100 get the wrong width. The lap and total time strings are also not padded out to the full pattern width. Laps should form clean, aligned columns whatever the round number or time length.

Right now the round label is padded by looking at `position`, but the number printed is `position + 1`. So round 10 (position 9) is treated as a single digit and gets 3 extra spaces instead of 2. Round 100 (position 99) gets 2 instead of 0. The thresholds need to test the displayed number. The time strings have a worse problem. `padEnd` takes a target total length, but the code passes `patternExactAlt.length - length`. That value is almost always no longer than the text, so `padEnd` almost always returns the string unchanged and the text is never padded out to the full pattern width. The comment above it even says this.

I'll compare `position + 1` against the existing bounds, and pass the full `HH_MM_SS_MM.patternExactAlt.length` as the target for both `asFmt` and `bsFmt`. I'll fix the comment to match. Strings that are already that long stay as they are. A test should check the label widths for rounds 9, 10, 99 and 100, and check that a short formatted time comes out at the pattern length.